In a bot's chat, the cards a bot sends are not interactive enough. Users can't act on them: tapping one of a card's items or choosing one of its actions does not reach the bot. Tapping an item, or picking from the card's actions behind a single button, should send that choice to the bot so it answers in the chat. If the bot can't be reached, the user should be told.

The cards' model is growing files, collapsible items and a list of action names, and the card's view is getting a button for those actions. That view reports taps to the fragment through the listener the fragment already implements. Today the fragment probably handles only things like phone-number taps, so a card item tap or the actions button goes nowhere. I'll override `onTemplateClick` to send the item's id back. I'll also override `onClickTemplateActionMore` to show an AlertDialog, titled with the card's text, that lists the actions; the one picked is sent. The action list comes in untyped, so I turn each entry into a string for the dialog.

Both paths share one helper. It gets the ZoomMessenger from PTApp and calls `sendTemplateAction` with the current `sessionId`. If the messenger is null or the send returns false, it shows a short toast from a new string resource, which reads "The bot could not be reached". The test should pin down three things. While offline, a tap shows that toast and leaves the chat's last message unchanged. Once online, the bot's reply arrives after an item tap. Picking the second action in the dialog brings that action's reply.